The context-menu handler in the history screen casts the menu info into a local variable with the cryptic name `ii`. The name should be readable and match the `info` naming used by the other list fragments' context-menu code. Nothing the user sees should change.

In `onCreateContextMenu`, HistoryFragment casts `menuInfo` to `AdapterView.AdapterContextMenuInfo` and stores it in `ii`. It then reads `ii.position` to fetch the target `Song` from the adapter. The code that follows checks `target.ringId > 0` before adding the download, share and ringtone entries. `ii` says nothing about what the variable holds. BookListFragment already uses `info.position` in its context-item handler, so I'll rename `ii` to `info` here too, as part of the wider naming cleanup in the other files.

This is a local rename only. The cast, the header title "更多操作", the "删除" item with id 5, and the ringId check all stay exactly as they are. The only thing to watch is that no other local in this method is already named `info`, since that would clash. No new test is needed. An existing context-menu test, if there is one, should still pass and show the same entries for songs with ringId above zero and for those at zero or below.